When a download asks for a file that has been removed on the server, the GET thread treats whatever the server sends back as file data. The transfer can look finished, and a local file full of the error page is left behind. We want such a download to end with a failed status and no local file written. Two more things need fixing. A stop request must be seen at once by the worker thread. A disk-full failure must be reported as a size error on any system, not only a French one.

Right now the GET thread runs `executeMethod` and then goes straight to `getResponseBodyAsStream`, buffering the body into the local file. Nothing checks the status code. A 404 or 500 answer is copied to disk as if it were content. I'll check the status right after the call and accept only 200 and 206. 206 has to be allowed because resumed downloads use a range, so a range answer is normal. Any other code becomes an `ApplicationException` with `INTERNAL_ERROR` and a "http code=" message. The check has to run before the stream is opened, so no bytes get written. Whether the output file itself is created before that point still needs a look, because the test will assert the file does not exist.

In the `finally` block, `get.releaseConnection()` is called with no guard. If `makeGetMethod` throws, `get` is still null, and the resulting NPE would hide the real error. I'll add a null check, and DownloadThread needs the same guard. `bHasToStop` is written by the controlling thread and read in the copy loop, so it has to be `volatile` or the loop may never notice a stop.

The disk-full test compares the IOException message to a French string, which only matches on a French locale. I'll keep that match and also treat the error as disk-full when `getUsableSpace()` on the local path is less than `nbRead`, the size of the block that failed to write. This can be wrong if space frees up after the failure, but that's acceptable. For tests, the download test should delete the remote file after getting the manager, then start the download. It should assert `STATUS_FAILED` and that the local file is absent.